The code that reads the current market's locale no longer compiles: the locale entity now exposes the current locale through an explicit call rather than a property, and the configuration's current market should be read as a property. The locale-aware web view, the text utilities and the locale-aware activity all need to follow this so the app builds and keeps applying the market's locale as before.

In the web view, four places walk the same chain: the application context cast to UiInjectorProvider, then the configuration injector, the configuration, the current market, its localeEntity and finally the current locale, which goes into a `let` block that applies it to the resources configuration. Today the chain calls `getCurrentMarket()` and reads `currentLocale` as a property. The locale entity's accessor is now a plain function, probably a Kotlin member rather than a Java-style getter, so the property-style read fails. The configuration's market should be read as `currentMarket`, the form the locale-aware activity already uses; a call-style getter probably no longer resolves if that type now declares a Kotlin property. I only adjust the access syntax in each of the four chains. Each `let` body works on the same Locale it received before.

I could pull the repeated chain into one private helper, and that is tempting with four copies. But that is a separate refactor, and keeping this to accessor syntax keeps the review small. The same fix is needed in TextUtils.isDecimalSupporterMarket and in LocaleAwareActivity, and I still need to search for other readers of `currentLocale` or `getCurrentMarket()`. The build is the main check. A test would be worth having to confirm that a market's locale still reaches the web view's resource configuration, and that the decimal-support check still returns false for ja_JP, in_ID and es_CO.